In the new-document dialog, the Columns stepper in the preset details panel doesn't change the document's column count. It should set the spec's column value and keep every other setting, so the created document and the artboard preview match what the user picked.

ChoiceLambda.apply does one thing today. It puts the incoming value straight into the `color` state and clears `picker`. For the Columns stepper that is wrong. The `color` slot holds the whole DocumentSpec, so a plain setValue would replace the spec with a bare number and break everything that reads it afterwards. I'm adding a `kind == 10` branch for that stepper. It reads the current DocumentSpec and builds a new one with DocumentSpec.copy. Only the previewArtboards field, which holds the columns, gets `((Number) hex).intValue()`.

The copy mask is 4095 with bit 64 cleared, so the other fields keep their values. The cast to Number covers a stepper that might hand back something other than an Integer. This branch must return early and must not touch `picker`. Other kinds keep today's behaviour. A test should check that a stepper value updates only the columns field. Name, size and background should come through unchanged.